When loading the saved-coupons list fails, the screen gives no feedback. No error message appears, the state view stays as it was, the refresh indicator and the load-more footer keep spinning, and the page counter has already moved ahead. Retrying load-more then skips a page. A failed request should show the server's message, end every loading indicator, and let a retry fetch the same page again.

Right now `onResponseFail` is empty, so a failed request never reaches `onError`. `onError` ends pull-to-refresh if the refresh layout is in `REFRESHING` and posts the refresh-completed event, but it does nothing for load-more. `onLoadMoreRequested` increments `page` before it makes the call. On failure, `page` stays advanced and the adapter's load-more state is never closed, so the footer hangs. The comment there also claims the page stays unchanged until the call, which is wrong.

My plan is to have `onResponseFail` show `msg` as a short Toast, switch `mStateView` to content, and delegate to `onError`. The load-more cleanup goes inside `onError` rather than in `onResponseFail`, so every failure path that reaches `onError` gets it. The cleanup runs only when `mNewsAdapter.isLoading()` is true: it steps `page` back by one and calls `loadMoreFail()`. That check keeps a failed pull-to-refresh from changing `page`. I'll also fix the comment in `onLoadMoreRequested`. I still need to check whether the `beginLoadingMore` on `mRefreshLayout` needs its own ending. A test should check two things: a failed load-more followed by a retry requests the same page, and a failed refresh leaves `page` unchanged.